Changing the display scale has no effect on the factor the app uses until the process restarts. getScale reads the stored value once and keeps returning that first value. After a successful setScale, the app should apply the new scale right away.

Today getScale caches the factor in the volatile static scale. NaN means the factor has not been read yet. Once getScale has filled the field from preferences, every later call returns that cached value. setScale validates the value with isValidScale, writes it with commit and returns the commit result, but it never touches the cache. A process that has already read the scale keeps the stale factor, and the Javadoc on the field even says the factor is filled "once".

The smallest fix is to reset scale to NaN after the commit, so the next getScale reads from preferences again. I could write the new float straight into the cache instead. Resetting is better because getScale keeps sole ownership of the fallback-to-1 and range-check logic, and the cache always reflects what the store actually holds. If commit fails, the reread still gives the truthful value.

Invalid values throw before the write or the reset, so the cache survives a rejected call. I'll update both Javadocs. The test should read 1.2 through getScale, set 1.0, and check that getScale now returns 1.